ClickDispatcher is a single click listener that switches on an integer kind. Today it still holds branches whose only callers live outside this part of the code: the premium click for TypeOptionItem, reloading the activity list for ActivityListFragment, and returning a chosen country from the SymeRo country selector. Because of these branches, ClickDispatcher has to import screen classes that do not belong with it. These three behaviours should move out of ClickDispatcher and work exactly as they do now, without it depending on those screens.

ClickDispatcher.onClick switches on kind. Kind 0 casts the target to TypeOptionItem and, when its host is not null, calls onPremiumClicked with the item's type. Kind 1 calls ActivityListPresenter.load with the fragment's presenter and activityType. Kind 16 takes the country and listener from a CountrySelectorItem and casts the listener's instance to SymeRoCountrySelectorActivity. It then builds an Intent carrying "countryId" and an "is_unregistered_country" flag, which is true when no registered item has that country id. It sets RESULT_OK and finishes the activity. As far as I can tell, each of these kinds has one caller: TypeOptionItem, ActivityListFragment and CountrySelectorItem. Those callers are the only reason the dispatcher imports ActivityListFragment, ActivityListPresenter and CountrySelectorItem.

The typeoption package already has ClickDispatcherLibraryParts, and that holds earlier branches taken out of the dispatcher in the same way. I will follow that pattern and add a new View.OnClickListener beside it. It takes the same target and kind arguments and moves the three branches over unchanged. I could fold them into the existing parts class instead. Keeping them in a separate class records which branches moved together, and it keeps the rule that each kind number belongs to exactly one class. The file needs Activity, Intent, Bundle, the three screen imports and SymeRoCountrySelectorActivity. The three screen imports come out of ClickDispatcher, whose remaining kinds (8, 15, 18 and others) stay as they are.

The three callers probably still construct ClickDispatcher with kinds 0, 1 and 16. They must switch to the new class in the same change, or those clicks will do nothing. Tests should check three things. Kind 0 with a null host makes no call. Kind 16 sets the unregistered flag correctly for a country that is registered and for one that is not, and finishes with RESULT_OK. ClickDispatcher no longer reacts to kinds 0, 1 or 16.